The Hilt fragment base class that sits on top of PresenterFragment is hard to read and to keep in step with the library. It refers to the fragment component manager, the ViewModel factory type and the manager's methods by short, unclear names such as f_2, p0_2.b_2, b, c, d and i1. It also routes through local helper classes for casts, state checks, the getContext fix flag and ViewModel factories. I want it written against Hilt's and AndroidX's own public types and method names, with the same behaviour. Anyone reading or debugging injection should be able to tell what each call does.

Today HiltFragment lazily builds a component manager of type f_2 under double-checked locking on componentLock. It wraps the base context through f_2.b and records whether the getContext fix is disabled through FragmentContextFix. It clones the layout inflater in a context from f_2.c, and it exposes the component through getComponent, which calls i1 on the manager. On the first attach it injects once by casting the component to FragmentInjector and calling injectFragment. onAttach(Activity) uses StateChecks.checkState and f_2.d to refuse a reattach to a different activity. Nobody can tell from these names what each call does. The sibling base class HiltFragmentBase is being moved to the library names at the same time, so this class should match it.

The unclear names map onto Hilt's FragmentComponentManager. Both b and c become createContextWrapper, one overload taking a Context and one taking a LayoutInflater. d becomes findActivity, and i1 becomes generatedComponent. p0_2.b_2 is ViewModelProvider.Factory, so the import moves to androidx.lifecycle.ViewModelProvider. The local helpers have direct library counterparts: FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I could keep the local wrappers and only rename the manager type. That would leave a second layer that adds nothing and would drift from HiltFragmentBase, which drops the same wrappers. So I point straight at the library.

The class stops implementing the local ComponentHolder and implements GeneratedComponentManager<Object> instead. That forces the public accessor to be named generatedComponent, not getComponent. injectIfNeeded switches to the new name, and anything else in the project that calls getComponent on these fragments probably needs a look. The injection call also changes. FragmentInjector's method becomes injectBaseFavorite, and I pass UnsafeCasts.<BaseFavoriteFragment>unsafeCast(this) with an explicit type argument rather than a plain cast around a helper. The interface file changes in step, and any generated component that implements FragmentInjector probably has to follow the rename.

The behaviour has to stay identical. The double-checked locking on the volatile componentManager stays as is, so only one manager is ever created. The injected flag is still set before the injector call, so a second pass returns early. ensureContext still builds the wrapper only when contextWrapper is null and decides contextInitialized at that same moment. The reattach check keeps the same condition: the wrapper is null, or the activity found from the wrapper is the attaching one. Its message text stays unchanged. The LayoutInflater overload of createContextWrapper matters here, because onGetLayoutInflater passes the inflater and not a Context. I need to make sure overload resolution picks the right method.

Beyond the interface rename, the other Hilt base classes and the data binding classes are moving to library names at the same time. A stray reference to the old helper packages would break the build, so after this I search for the fragment, hilt and lifecycle helper imports. If nothing else uses them, they can go.

A test should pin down that a fragment subclass gets its fields injected exactly once across the attach overloads. It should check that generatedComponent returns the manager's component, and that the inflater from onGetLayoutInflater carries the wrapped context. It should also check that attaching the same fragment to a second, different activity fails with the "onAttach called multiple times with different Context!" message. A ViewModel obtained through the default factory should still resolve Hilt-provided dependencies.